IntRange's map and flatMap each carry their own loop-and-collect code, separate from the general sequence operations. map also ignores the builder factory it is given. Because of this, a range can behave differently from an equivalent list under the same operation. I want mapping and flat-mapping over an int range to behave exactly like doing the same on the range's elements as a sequence, so there is one set of rules to maintain.

Right now map boxes each get(i), applies fn and collects the results into an ArrayList sized to length, then wraps that in a new SequenceBase. builderFactory is never looked at. flatMap has its own flattening rules: an Iterable or Object[] gives all of its items, a non-empty Maybe gives its value, null and an empty Maybe give nothing, and anything else is added as itself. These rules copy what the general sequence code probably does already. The copy can drift, and the ignored builder is a visible difference. The same kind of duplication is being folded away elsewhere. IndexSeq.until will build through IntRange.until(...).toList(), and the array ops will delegate to a wrapped sequence.

I could keep the loops and just thread builderFactory through, but that leaves two sets of flattening rules. Instead I delegate. map becomes toList().mapWith(fn, builderFactory), and flatMap becomes toList().flatMap(fn). After that the ArrayList import has no use. One thing still needs a look: SequenceBase.flatMap must treat null, Absent, arrays and Iterables the same way the current loop does, or callers will see a change. The builder factory is still unused in flatMap, which I accept for now. Tests should cover these cases. Map over a range should give the boxed ints in order and honour the builder. flatMap should handle a mix of Iterable, array, Present, Absent, null and plain results. An empty range should give an empty result for both operations.